If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the delayed start still fires. MainActivity then opens on the home tab after the user has already left the app. Leaving the splash screen early should cancel that pending start.

Right now initContent creates a throwaway `new Handler()` and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for MainActivity with the "tag" extra set to HomeFragment.TAG, starts it, and calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. When the activity is destroyed early, the Runnable still runs and launches MainActivity. It also keeps the dead activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, and this activity only queues the one Runnable. Cancelling in onPause would also drop the start on a brief interruption such as the screen turning off, so onDestroy is the better place. The normal path is unchanged: the Runnable calls finish() itself, so onDestroy then has nothing left to remove. A test should press Back within 2000 ms and check that MainActivity never opens, then wait out the delay and check that it does.